When every re-KYC step is done, the journey's main button still reads "proceed" when it ought to read "submit". After submitting, the user gets no clear sign that their documents are under review. The finished screen should say submit, and submitting should show the under-review message.

The re-KYC journey screen inherits its button label from the checkpoints step screen, so it reads the same whether steps remain or not. Once getFirstPendingStep() is null, tapping next actually submits, and the label should say so. I plan to override populateViews in ReKycJourneyActivity: call super, then pick R.string.submit or R.string.proceed depending on whether a pending step is left. Doing it there, not in a click handler, means the label stays right every time the view is refreshed, including after a step's result comes back. The under-review message after submission probably goes through showUnderReviewMessage, and the flow leading to it still needs a check.

In ReKycTest I'll pin both points. First, right after the declaration result returns and no step is pending, the next button's text equals the submit string. Second, after submission and an idle main looper, the latest dialog is showing and contains kyc_under_Review_title. The test still expects no crashes.